The step presenter, which loads step activity info and step data for the step view, is written against a reactive API with unclear short names. Its observable factory, emitter, subscription and observer types have opaque names, and its schedulers are reached through calls like p9.a.b() and t8.a.a(). It also imports ActionRouter from a bare router package, while the rest of the app uses app.router. The presenter should read like the other presenters being moved to standard RxJava 2 types, so it can be followed and maintained. What it does must stay the same: background loading, results on the main thread, and silent failure.

Right now both loadStepInfo and loadStepData build a stream with n_2.b(new p_2<...>()), whose subscribe method receives an o_2 emitter. They then chain .m(p9.a.b()).h(t8.a.a()) and subscribe an r_2 observer whose onSubscribe takes a u8.b handle. The names say nothing. From how they are used, n_2 is probably Observable, b is create, m is subscribeOn with an io scheduler, h is observeOn with the main thread, and u8.b is a Disposable. The presenters in the other files are being switched to the same mapping, for example TempletsPresenter's identical .m(p9.a.b()).h(t8.a.a()) chain. That gives me confidence to read it this way.

I'll swap each type for its RxJava 2 counterpart. The pieces are Observable.create with an ObservableOnSubscribe, an ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an Observer whose onSubscribe takes a Disposable. The import for ActionRouter moves to app.router.ActionRouter, which is where the other presenters already import it from. I'll keep the order subscribeOn then observeOn as it stands, so threading is unchanged. I'll also leave the bodies of subscribe alone, including the try block, the tag handed back to setStepInfo, and the ad switch value of 1 or 2. I could have kept the short names and only added comments, but that leaves this file different from its neighbours, and the unclear types would still leak into every signature.

The empty onSubscribe stays empty, so the Disposable is still dropped and nothing is cancelled when the view goes away. That is how it behaves today, and I'm not changing it here. The class comment says failures end silently, so the error paths should stay exactly as they are. One thing to check is whether the io.reactivex dependencies, especially the Android main-thread scheduler, are on this module's classpath. The other presenters rely on them too, so they probably are.

A test should check a few things. The API call runs off the main thread and setStepInfo receives the same tag that was passed in. loadStepData sends 1 or 2 based on the ad switch. An exception inside subscribe reaches onError without crashing and without updating the view.